Videos in the app stream over the network each time they are played and are not cached. Playback should start while the file is still downloading, and the downloaded data should be kept on the device, so replays avoid refetching.

BaseApplication sets up ARouter, the NIM SDK options and lifecycle helpers, and it keeps a static instance. Nothing in it provides a shared component for caching video while it plays. The danikula videocache library offers HttpProxyCacheServer, a local proxy that lets a player stream and write to disk at the same time. Only one of these should run per app, because each instance has its own server and cache state. The Application object is the obvious owner, and that matches the library's usual pattern.

I plan to add a private proxy field and a static getProxy(Context) that casts context.getApplicationContext() to BaseApplication and creates the server lazily on first call. I use the application context, not an activity, so no activity is leaked. The lazy creation is not synchronized, so it assumes callers are on the main thread. That is worth keeping in mind. Player call sites still need to be changed to route URLs through getProxy. A test should check that repeated calls return the same instance.